The booking history row binding calls its heading field `nameText`. That name does not match what the view shows, and sibling row bindings are getting consistent field names. Callers should reach the booking row's heading through a clearer field name. Behaviour stays the same.

In BookingHistoryItemBinding, the public final TextView holding the row's heading is named `nameText`, and the constructor assigns it from its `nameText` parameter. Other row bindings are being renamed at the same pass, so field names like `titleText` and `nameText` should mean the same kind of slot everywhere. For this booking row, the heading reads as a title. I rename the public field to `titleText` and keep the constructor parameter name, so the constructor signature and the order its arguments bind in stay the same. Only the public field name changes. The other fields (`dateText`, `card`, `statusText` and the rest) stay as they are.

This is a source-breaking rename for anything that reads `binding.nameText` on this class. Adapters and view holders that bind booking history rows probably need updating to `titleText`, and I should search for them before finishing. The compiler should flag any I miss. A test should check that after binding, the same TextView that was passed in as the heading argument is the one exposed as `titleText`.